Calling getNombreTipo on a horizontal enclosure type fails when its Nombre exists but holds no name group. This happens, for example, after setNombreTipo is called with an empty array. It should return an empty array instead, as it already does when Nombre is null.

getNombreTipo only guards against a null Nombre. setNombreTipo always installs a fresh Nombre, and with an empty array no group is added to it. getNombreTipo then calls getTipoCadenaMultiData().getItem(0) on a collection with no items. The comment in setNombreTipo already admits this. An empty Nombre and a missing Nombre both mean "no names", so I extend the early return to also cover getTipoCadenaMultiData().count() == 0. I prefer this to changing setNombreTipo to leave Nombre null. The getter should tolerate any empty Nombre, including one loaded from data rather than set here. I also reword the setter's comment to match.

The same pattern exists in the grupo pilotaje, cerramiento vertical and losa getters, so I apply the same guard there, and the same comment cleanup in the grupo pilotaje and cerramiento vertical getters. A test should set an empty array, then confirm that getNombreTipo returns a zero-length array. It should also confirm that a non-empty set still round-trips its names.